When unzipping into a target folder that cannot be created, for example because a plain file already has that name, the app quits silently. Instead it should report the failure as an IOException, so callers can handle it and the app stays running.

Right now ZipExtractor.unzip calls System.exit(0) when mkdirs() fails for a directory entry. The whole process ends with a clean exit code and no message, and the caller gets no chance to recover. The same pattern sits in ZipUtils, so I am fixing both. The natural replacement is to throw an IOException that names the folder. I am not returning a status flag because the callers already deal with I/O failures from opening the stream and writing files, and an exception fits that path. While I am in the copy loop, I am also wrapping it in try/finally so the output streams get closed even if a read or write throws partway through.

A test needs to pin down the new behaviour. In the cache directory I create a plain file called "plain", then unzip the bundled etouch_express.zip asset into "plain/". The test expects an IOException. This probably assumes that the archive's first directory entry resolves to a path under that file, so mkdirs() has to fail.